The thumbnail strip code keeps a set of picture ids that are already on screen, but the field is called `array`. It is a HashSet, not an array, and nothing in the name says what it holds. In the helper that fills the strip it sits right next to the response's own `array` list, so lines like `array.contains((int)resp.array.get(i).id)` are easy to misread. I want the field to have a name that says it tracks which pictures have already been shown, in both places that keep such a set, with no change in behaviour.

The activity keeps a per-instance HashSet<Integer> called `array`. It is cleared when a new selPic arrives and again in onDestroy. When pictures come back from requestPic, an empty set means the first page: the strip is rebuilt from scratch and every id goes into the set. A non-empty set means a later page, and only ids the set does not contain get a thumbnail and spacers. The helper class does the same thing with a static HashSet of the same name. That set is cleared by clear(true) or Clear(). An empty set there triggers removeAllViews and the arrow. Later responses insert unseen pictures at index 0.

Nothing is broken here, but the name works against the reader. `array` suggests an ordered list and says nothing about ids or visibility. In the helper it shares a word with `resp.array`, the response's picture list, so the dedupe check reads as if one array were compared with itself. The comments around these fields already call it "the id set". The code should say the same thing, so I'm renaming the field to `shownIds` in both classes.

I'm deliberately keeping this to a rename. The code suggests other cleanups. The field could be declared as Set, or store Long ids instead of narrowing with `(int)`. The activity's comment already admits that two ids with the same low 32 bits collapse into one. Changing the element type touches every add and contains call, so it belongs in its own change that can be reviewed and tested as a behaviour change. Mixing it in would hide it inside what should be a no-op. The helper's set stays static and the activity's stays per-instance. Every clear, add, contains and size check keeps the same condition; only the identifier changes.

Care is needed in the helper, where a blind search-and-replace of `array` would also hit `resp.array`, the response field. That one has to stay as it is. Every other use of the set has to move to the new name. In the activity that means the declaration, the clear when a new selPic arrives, onDestroy, the empty-response check, the first-page branch, and both add calls and the contains check. In the helper it means the declaration, clear(boolean), Clear(), the size check and the add/contains calls in both fill branches. Both fields are private, so nothing outside these classes should reference them. A project-wide search is still worth doing in case some test or reflection touches the old name.

Tests should pin down that behaviour is unchanged. The first response after a reset rebuilds the strip. A later response with overlapping ids adds only the new pictures. An empty response clears the strip only when no ids have been recorded. In the helper, clear(false) leaves the set intact, so the next response only prepends new pictures at the front.